On the STB TV player, after the controls auto-hide, pressing Center activates whichever button is still focused, even though the user cannot see it. Center should bring the hidden controls back, the way the other keys already do, so the user never presses something unseen.

The base controls column in StbPlayerBaseControlsFull gives focus to the progress requester when it comes in. After the controls hide, that focus stays on the last button. Other keys probably go through the visible-controls helper and only reveal the controls. Center reaches the focused button directly and triggers it. I'll add an onPreviewKeyEvent on the Column. On a Center KeyDown, it checks whether controlsHelper.controlsState is StbControlsState.Gone. If so, it hands the event to onKeyEventNew to show the controls. I remember that decision in state. Center KeyUp then reads the same flag and is consumed as well, so the button never sees a half press. When the controls are visible, Center passes through unchanged.

The test waits past the 5 s hide and presses Center. It then presses Right and Center and expects the channel list panel's three clickables. That proves the first Center only revealed the controls and that focus still works afterwards.